The translate repository's network calls apply their threading through a scheduling helper method that is being renamed or consolidated, so these calls no longer match the helper's current API. Every request in the repository should keep doing the same work off the main thread and deliver results on the main thread, using the helper's unified scheduler transformer. This keeps the code compiling and consistent with the rest of the project.

Every public request in TranslateRepository ends with the same two composes. One is responseTransformerHelper.transformResponse(), or transformWithCode(52500) for the status check. The other is schedulingHelper.observableSchedulers(). That covers creating a task, quick translate, polling task status with checkTaskStatus and RetryWithDelay(5, 500), the other body-based call, and the upload chain that flatMaps back to uploadResponse. The scheduling helper is moving to a single schedulers() transformer, probably a generic one that can also be applied to other reactive types, so the old observableSchedulers name goes away. Every call site has to switch to it. I'm not adding a local wrapper or keeping an alias, because a plain rename keeps the repository aligned with whatever the helper now exposes.

The order of operations stays the same. retryWhen still comes before the response transform, and the scheduler compose stays last. Retry delays and subscription threading therefore behave exactly as before. I still need to check that schedulers() on the helper returns a transformer usable with Observable.compose, and that the other repositories get the same edit. A test should confirm that a chain built with schedulers() subscribes on the IO scheduler and emits on the main scheduler, for example by swapping in trampoline schedulers through the Rx plugins.